The hot buying request screen's search result is exposed with an internal coroutine-library type instead of a paging flow of wanted watches. Consumers cannot collect it as paged results cleanly, and the code depends on library internals. Expose the search result as an ordinary flow of paged wanted-watch data.

Today `searchResult` on `HotBuyingRequestViewModel` is declared as `kotlinx.coroutines.flow.internal.n_2`. The name is unclear and sits in an internal package. It is assigned directly from `FlowKt.flatMapLatest` over the combination of `sortOrder` and `filter`, mapped through `HotBuyingPagingCollector`. The public API is therefore an internal implementation class, not what the UI actually consumes: a `Flow` of `PagingData<WantedWatch>`. I want the field typed as `Flow<androidx.paging.PagingData<com.dravirix.core.data.model.local.WantedWatch>>`.

Because `flatMapLatest`'s result isn't statically typed to that, I'll cast the call to `Flow`. That is lighter than reworking the collector's generics, and the rerun-on-sort-or-filter behaviour stays the same. A similar typing cleanup is happening in the goods search paging source, so this fits that pass. Any collectors of `searchResult` still need a look to confirm they expect `PagingData<WantedWatch>`. A test should check that changing the sort order or the filter yields a fresh paging emission.